On the operator's facilities screen, the alarm tab and the RFID tab lose the company the operator picked once either list has been left empty. When the tab comes back into view with no rows, the company is reset to "0". The next pull then loads the wrong company's records, or none at all. These tabs should keep the company handed over by the host, so that refreshing an emptied tab shows that company's alarms and tags again.

Today, both AlarmFacilitiesOperatorFragment and RfidManageListOperatorFragment check the adapter in setUserVisibleHint. When it has no rows, they set pageIndex back to 1 and overwrite companyId with "0". No request is sent at that point, so loading waits for upDateResources or a pull gesture. A pull reads companyId, though, so it asks for company "0" instead of the one the host chose. That is why a tab that went empty because the picked company had nothing stays wrong after the data comes back. It also explains why the RFID fragment documents companyId as set by either method.

My fix is to keep the page reset and drop the company reset, so companyId only ever comes from upDateResources. I could have the visibility hook re-request the company from the host or fire a request itself. That would change when loading happens, and other tests rely on "visible means no request". The header comment and the field doc in the RFID fragment, and the inline comment in the alarm fragment, need matching wording.

The test builds on the existing FireFacilitiesJobsTest flow. It removes the sh0001 alarms and one tag from the server state and pulls the tag list and the alarm list until both show zero rows. Then it swipes away, restores the data, swipes back and pulls. Both tabs should show that company's rows again: the alarm row with type "液位低" and the tag "应急照明灯". The swipes between tabs matter, because the reset in setUserVisibleHint only runs when a tab comes into view with an empty list.